Many view-lookup calls across the app still cast the result of findViewById explicitly, for example casting to RecyclerView, TextView or ImageView. These casts are redundant noise that the IDE flags, and they make the binding code harder to read. The wanted outcome is the same view binding behaviour with the needless casts gone, in this fragment and throughout the codebase.

In the fragment's initView, the refresh layout and RecyclerView are looked up with explicit casts to SmartRefreshLayout and RecyclerView. The item view holder does the same for its cover ImageView and its three TextViews. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour: the same ids resolve to the same views, and a wrong layout type would still fail with a ClassCastException at the assignment.

The one edge case is a call whose result is passed straight into a method instead of being assigned. There, inference might not pick a type and the cast would still be needed. Every call here assigns to a typed field, so it is fine. The same cleanup applies in the other activities that use this pattern. No new test is needed. Compiling cleanly and having existing screens still bind their views is enough.